The spin control that chooses the language, and that also toggles the debug and gap captions, has fallen out of step with the shared helpers. It still imports AppLogger from a `texts` package and uses an older set of member names for the language index, the language table, text lookup and button creation. The other screens use the `strings` package and the current names. This mismatch breaks the build. I want the control to use the same AppLogger and DurakHelper names as everything else, with no visible change to how it steps, draws or labels.

Today tmSpin puts two square buttons on itself through DurakHelper, each frameCounter wide. Id 2 sits at the left edge and id 3 sits at f_width minus frameCounter. In kind 1, the click handler moves a shared language index down when it is above 0 and up when it is below 27. onDraw turns that index into a slider position: index times 100, integer-divided by 27, then scaled between offsetMin and offsetMax. It draws column 1 of the current table row as the language name, clipped to the middle area. Kind 2 draws caption 24 or 23 depending on debugMode. Kind 3 draws caption 62 or 63 depending on whether gap equals 210.

The problem is purely about names. The file imports AppLogger from `texts`, while the other callers use `strings.AppLogger`. It reads AppLogger.index, AppLogger.table and AppLogger.text(n). The rest of the code now reaches the same things through AppLogger.languageId, AppLogger.languages and AppLogger.get(n). It also builds its buttons with DurakHelper.addButton, where the other dialogs call DurakHelper.createButton with the same argument order. Until tmSpin follows, it refers to members that no longer match the helpers the rest of the project uses.

I could add compatibility aliases to AppLogger and DurakHelper, such as an index field, a table field and text() and addButton wrappers, and leave this file alone. I don't want to do that. A second int field for the index would be separate state that can drift from languageId. Keeping two names for every call invites the same split that caused this problem. The other callers are already moving to the new names, so the clean fix is to rename the uses here: the import, the five index reads and writes, the table lookup, the four caption lookups and the two button calls.

Behaviour has to stay exactly the same. The bounds stay at 0 and 27, the divisor stays 27, and the caption ids stay 23/24 and 62/63. Button ids 2 and 3 and their drawables are untouched. One thing still needs a look: whether AppLogger.languages has at least 28 rows and keeps the display name in column 1 the way the old table did. If not, index 27 or the name column would break when drawn. I should also check that languageId is a plain mutable static, because the handler decrements and increments it in place. Other files still mention older package names, so I need to search for any remaining `texts` or `text` imports of AppLogger elsewhere.

The first test is that the project compiles with no references to the old names left. After that, a test should pin down the stepping. Pressing left at languageId 0 leaves it at 0, and pressing right at 27 leaves it at 27. The slider percent for index 13 is still 48 and for 27 is 100. The captions come from ids 24 or 23 by debugMode and 62 or 63 by gap, exactly as before.